Collection helpers such as toSet, toList, take, firstOrNull and sortedWith are routed through the project's own ListUtils wrapper, and each call site has to match its odd signatures. Callers should use the standard Kotlin collection functions directly, with unchanged behaviour.

In the reminder handler, the activity refreshes its own copy of the selected reminder ids. It calls ListUtils.toSet on adapter2.selectedIds when a ReminderAdapter is present, and falls back to EmptySet.INSTANCE otherwise. It then clears selectedReminderIds and adds everything back. ListUtils probably only duplicates CollectionsKt, so I switch this call site to CollectionsKt.toSet and import kotlin.collections.CollectionsKt. The null branch, the clear and the addAll stay exactly as they are.

Other call sites need the same treatment: SetOps, LeagueUtils, DismissCallback, TrackSelector, SportsCategoryClickHandler, CategoryLoadCallback and AppPreferences. I have to watch for argument-order differences. ListUtils.limit takes the count first, while CollectionsKt.take takes the iterable first. ListUtils.copySet maps to toSet. Whether ListUtils can be deleted afterwards still needs checking across the project. A test should show that the activity's selection matches the adapter's ids, that it becomes empty without an adapter, and that duplicate ids collapse to one.